Several session and correction screens in the teacher app reach the image loading library through opaque names such as `d_2.a().a(...)`, and they reach the round avatar view through an in-house `weight.CircleImageView` class. These screens should load the stored photo through the standard Universal Image Loader API and use the standard circle image view library. The code should be readable and consistent across activities, and it should build against the real published libraries.

Right now this activity imports `com.b.a.b.d_2` and calls `d_2.a().a(url, options, listener)` to fetch the PHOTOURL image into a `BitmapLoadListener`. From the sibling activities, `a()` is probably the singleton accessor and the second `a` is `loadImage`. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage(...)` and keeping the same arguments: the stored URL, `ImageLoaderConfig.createContentOptions()` and the listener. The listener behaviour shouldn't change. I'm also changing the `CircleImageView` import to `de.hdodenhof.circleimageview.CircleImageView`, so the layout XML references and any attribute names still need a look.

This is part of a sweep. The other RTS activities get the same treatment, and `CorrectActivity3` also moves from `af` and `j()` to `FragmentManager` and `getSupportFragmentManager()`, and from `e` to `ImageSize`. I'm doing a direct rename rather than adding a wrapper around the loader, because every call site is a single call and a wrapper would only add indirection. The build needs both libraries declared as dependencies, and `BitmapLoadListener` has to implement the real `ImageLoadingListener` interface, which still needs checking. A test should confirm that entering the session starts the photo load with the PHOTOURL value and that the listener receives the bitmap.